Rendering code that works through our ILcdGL abstraction cannot reach a handful of ordinary OpenGL entry points. It has no way to delete or test query objects, to choose the draw buffer, to set the front-face winding, or to give texture coordinates in double precision. Code that needs these has to go around the wrapper to the raw GL, which skips our debug and trace wrappers and is messy. These calls should be available through ILcdGL like every other GL function, so that debug error checking and trace logging cover them too.

ILcdGL is a flat interface that mirrors the GL entry points we use, one method per overload, with generic parameter names. Several implementations sit behind it. LcdGLAdapter forwards to the underlying gl object. TLcdGLPassThroughGL forwards to a delegate. TLcdGLDebugGL extends the pass-through and calls checkGLError after each call. TLcdGLTraceGL extends it and calls trace before each call, plus traceResult for calls that return a value. The query-deletion, query-test, draw-buffer, front-face and double texcoord calls are simply missing from this interface. So anything needing them has to step outside the wrapper chain.

I add glDeleteQueries(int, int[]), glDrawBuffer(int), glFrontFace(int), glIsQuery(int) and glTexCoord2d(double, double) to ILcdGL. Each goes in alphabetical position, following the existing ordering. I could hand out the raw GL object instead, but that defeats the wrapper design. Debug and trace would silently miss those calls. Adding methods to the interface breaks every implementor, so each known implementation gets a matching method in the same style as its neighbours.

For glDeleteQueries I expose only the array form without an offset, the minimum I need. In the adapter it maps onto the underlying call with offset 0, like glDeleteRenderbuffers(int, int[]) already does. glIsQuery returns a boolean. The debug version has to capture the result, check for errors, then return it. The trace version traces the call, captures the result, then calls traceResult, the same shape as the existing glIsFramebuffer style methods probably use. For glFramebufferTexture2DEXT the adapter routes to a non-EXT call. But the new methods have no EXT naming, so they forward to the identically named GL methods.

There may be other ILcdGL implementations, such as test mocks or recording wrappers, that also need the five methods. I still need to look through the project for those. For tests, I would check that the pass-through forwards each new method with unchanged arguments, and that glIsQuery returns the delegate's result. The debug wrapper should check errors after each new call and preserve the glIsQuery result. The trace wrapper should emit the right name and arguments, and trace the result for glIsQuery.